The shared test base always starts the MIDlet in the headless emulator with one fixed argument list. A test class therefore cannot pass extra emulator options, such as a properties JAD. Tests need that to check behaviour that depends on application properties, for example a demo link's label and URL.

Right now the static startMidlet in AppTestBase calls org.microemu.app.Headless.main with hard-coded arguments: the system class loader flag, a resizable 240 by 320 device, and the JMEMain class. It then polls until BoardGameMidlet.instance is set and its state is no longer 0. A subclass that wants other emulator options would have to copy all of that, including the wait loop. I'll move the body into a protected static launch method. It takes extra options and puts them ahead of the fixed five arguments, probably because Headless reads options before the MIDlet class name. startMidlet then just calls launch with an empty array, so existing tests behave as before.

A subclass can declare its own @BeforeClass startMidlet. That hides the base one and calls launch with something like "--propertiesjad" and a temp file path. The test to add writes the label and URL properties to a temporary JAD. It then checks that the app's getLabel returns the label and that selecting the link issues a platform request for the URL.